The head-to-head challenges presenter no longer compiles against the reworked shared data and date APIs. The date helper it uses has moved. The preferences accessor for the avatar has a new name. Several repository streams now emit nullable values, and friend name and avatar are nullable. The friend-participants query takes its id under a different parameter name. This presenter needs to build and behave as before: the same "Live" and time labels, challenge lists and friend rows. That keeps it in step with the other contest presenters being moved to the same APIs.

Today the presenter calls `DateUtil.isToday(date)` when it formats the closing label. Its lazy preference values read `contestRepository.userName` and `contestRepository.avatarURL`. It feeds `observePoll`, `observeCurrentUser` and `observePollParticipant` straight into `distinctUntilChanged` and into a `Function6` whose lambda declares `Poll`, `User` and `PollParticipant` as non-null. It passes `pollId =` to `observeFriendParticipants`. When it builds each `H2hUnresolvedChallengeEntity` it hands over `friend.name` and `friend.avatarURL` directly. Against the updated APIs each of these is either an unresolved symbol or a nullability mismatch.

The cause is a shared refactor, not a logic fault here. Date helpers are now extensions under `com.selteza.flick.datetime`, so I switch the import and call `date.isToday()`. The preferences avatar property is now `avatar`, and the sibling presenters use it too. `observeFriendParticipants` names its argument `contestId`, so I rename the named argument and keep the value. The user, poll and participant observables are now typed as nullable.

For the nullable streams I could make the `Function6` parameters nullable and handle null downstream. That would spread null checks through the whole challenge-building path. `GlobalContestYourPicksPresenter` already adopts `.map { it!! }` at the source, so I follow the same pattern. Downstream code stays unchanged and a missing record fails loudly, not silently. For the poll, the map goes before `distinctUntilChanged`, so the status comparison still runs on a non-null `Poll`. For friend rows I use `.orEmpty()` on name and avatar URL. A friend with missing profile data should still appear with blanks and not break the list, which matches how `GlobalContestPresenter` now defaults challenger fields to "".

On edge cases: if the poll, the current user or the user's participant record emits null, the `!!` throws inside the stream. I still need to check how the existing subscription's error handling surfaces that. It will probably end up in the presenter's onError path, not as a crash on the main thread. The `isToday` extension should keep the old semantics, but I'll confirm it compares against the same local day as `DateUtil` did, since the label text depends on it. While touching the lazy fields I notice that `userAvatarLazy` reads the user name and `userNameLazy` reads the avatar. That pairing is worth a separate look before anyone relies on it.

Other presenters in the contests feature need the same treatment, and the remaining callers of the old helpers and accessors need a sweep so nothing still references them. A test should pin down several things. A friend with null name and avatar produces an unresolved-challenge entity with empty strings. The friend-participants call receives the contest id. A closing date later today still yields the "h:mmaa"-style label and not "Live". A poll re-emitting with an unchanged status does not re-trigger the downstream chain.